Confirming a delete in the download list does not actually delete the episode or book. It only pauses it, so the item and its data stay. Confirming a delete should remove the item through the download service, the same way pause and start already work.

Today the confirm-delete listener shows loading dialog 1009. For detailInfo.type 1 it then calls DownloadManager.pauseEpisode, and for type 3 it calls DownloadManager.pauseBook. That pauses the download instead of deleting it. It also goes around the download service, which the pause and start listeners already reach through sendEpisodeCommand with types 3 and 7. I want delete to use the same service path, sending type 4 through sendEpisodeCommand for episodes and through sendBookCommand for books. I don't want to add a delete helper to DownloadManager, because one path keeps the service as the single owner of download state.

I still need to confirm that the service treats type 4 as delete for both episodes and books. I also need to check that it reports back in a way that dismisses the loading dialog and refreshes the list. The sendEpisodeCommand doc comment needs to list 4 as coming from confirmDeleteListener. A test should check that confirming delete sends the intent with type 4 for both type 1 and type 3 items, and that the item then leaves the list.